The shared-flow helpers always hand back flows of a nullable element type. Every event or state flow therefore admits null even where null has no meaning, and collectors have to deal with it. The counting helper also accepts nulls as keys in its result. Callers should get flows with exactly the element type they ask for. Null should remain allowed only where it carries meaning: as the reset signal for counting, never as a key in the resulting counts.

Right now createEventFlow and createStateFlow return MutableSharedFlow<T?>, so nullability is forced on every caller. countItems is an extension on Flow<T> that builds a Map<T?, Int>. Inside, it treats a null item as "clear all counts". Because T is unconstrained, the compiler cannot tell whether null is a real value or the reset sentinel, and null can probably leak in as a count key. I'll make the factories return MutableSharedFlow<T>, so callers who want nulls write the nullable type themselves.

For countItems I'll bound T : Any and take a Flow<T?> parameter. The sentinel then lives in the input type, and the output can be a clean Map<T, Int>. I'm turning it from an extension into a plain function, because an extension on Flow<T?> with T : Any reads awkwardly at call sites. Every call site changes shape from flow.countItems() to countItems(flow), and every factory call site needs its type argument checked so that flows used for reset still declare T?. A test should pin down that null clears the counts and that the map's keys are never null.